The device setup screen, along with several other screens, calls AndroidX and support-library methods by short, unclear names: `t.b(...)` for elevation, `recyclerView.a(...)` for item decorations, and a bare `i()` to reach the fragment manager. These names do not match the libraries' public API. That makes the code hard to read and review, and it is likely to break whenever the libraries are updated. These calls should use the libraries' documented public names, and the screens should behave exactly as they do today.

This activity does three things through unclear names. It imports `androidx.core.f.t` and calls `t.b(view, value)` to set elevation. It calls `recyclerView.a(...)` to attach a `RowSpacingDecoration` with 16dp spacing. It calls `i()` to start fragment transactions. From how they are used, these are `ViewCompat.setElevation`, `RecyclerView.addItemDecoration` and `getSupportFragmentManager()`. Other classes use the same pattern, such as `ViewCompat.b` in the toolbar and view holder, `a(toolbar)` and `bar.b(true)` in the base activity, and `c(position)` in the icon picker adapter. So I am renaming these calls to the public API throughout, not patching this one file.

The renames must not change behaviour. The step logic stays the same. When `step > 0 && step <= stepCount`, the steps layout shows, takes the elevation, and the toolbar's elevation is set to 0. Otherwise the steps layout is gone and the toolbar gets the elevation back. The only difference is that `ViewCompat.setElevation` now makes the calls. Fragment transactions still replace `R.id.layout_fr`. The step-aware path still tags the fragment and names the back stack entry with `String.valueOf(step)`. The transaction chain itself (`.a()`, `.b(...)`, `.c()`) still uses short names. I am leaving it as is here because renaming it means checking which commit variant each call maps to, and that needs its own careful look.

Nothing else in the file depends on the renamed symbols beyond the import, which changes from `androidx.core.f.t` to `androidx.core.view.ViewCompat`. A test should check three things. First, the elevations of the steps layout and the toolbar swap at the step boundaries: step 0, step 1, step equal to `stepCount`, and `stepCount + 1`. Second, the templates list gets exactly one spacing decoration. Third, moving to a step adds a back stack entry named after that step, with the fragment findable by that tag.